The trade assets screen calls the event bus through single-letter methods, `d(...)` and `e(...)`, whose meaning is unclear. This blocks building against the event bus library's public API and makes the code hard to follow. Each call should use the library's real method, publishing either a plain event or a sticky one. A sticky event must still reach pages that register later, such as the fund detail screen and the account subscribers. The same cleanup is needed in the sibling trade screens, so the module builds and reads consistently.

Right now this fragment publishes through `EventBus.getDefault().d(...)` and `.e(...)`. These names probably don't resolve against the library's public API, and they hide intent. From how each is used, `d` fits an ordinary post and `e` fits a sticky post. `e` is used before launching `MyFundActivity` with a `SizeHolder`, for the `TradeParams(1101, ...)` account event, and for the currency and position lists. Those receivers plausibly register after the event fires. `d` carries transient things: the `CountHolder(310)` before `MainActivity.start`, the `ActionItem` title label and the `TradeParams(1106, ...)` notice. The sibling `TradeFragment` already has a comment calling the 1101-style account event sticky so that late subscribers still get it, which supports this reading.

So I map `d` to `post` and `e` to `postSticky` at every call site, changing nothing else. I could make everything a plain post for simplicity. But then `MyFundActivity` would miss its `SizeHolder`, and late-registering account subscribers would see no current account. Making everything sticky would instead leave stale title labels and route events cached for the next subscriber. Keeping the split as the call sites already imply is the least risky choice.

The same substitution has to happen in the other files that use these names. That covers `TradeAssetsMainFragmentOld`, `MyStockActivity` and `TradeFragment`, and the single-letter RxJava calls in `TradeFragment` and `EntrustPresenter` become `observeOn`, `subscribe` and `unsubscribe`. I still need to check the rest of the module for remaining single-letter bus calls. A test should pin three things. A subscriber that registers after the fund row click still receives `SizeHolder(0)`. A late subscriber gets the most recent sticky 1101 `TradeParams`. The `ActionItem` label is delivered only to subscribers already registered, not replayed to later ones.